The call history list's view holder clutters its constructor with explicit TextView casts on every findViewById lookup. These casts are redundant, and lint flags them. The lookups should read cleanly and bind the same six views, and the screen should behave exactly as it does now.

In CallHistoryViewHolder the constructor fetches numberText, operatorText, locationText, timeText, searchButton and deleteButton with findViewById and casts each result to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every cast is redundant noise and lint reports it. I am dropping the casts and keeping the same IDs, tvnumber through tvDelete, and the same fields, so the binding does not change. I am not touching the fields or the way the holder is used, because this is only cleanup.

The one thing I have to confirm is that the compile SDK and support or AndroidX version actually expose the generic signature. Otherwise the assignments will not compile. The other files going through the same cleanup probably need the same check. There is no behavior to pin in a test. A successful build plus a quick look at the call history list, with its search and delete actions still responding, is enough.